When the radio category list screen's view is created again, for example after returning from the back stack, the data the flow already holds can be lost. The list and featured channel stay empty, or the loading view covers them. The screen should show the held data right away.

Right now onViewCreated calls initObservers before it looks up rvRadioCategory, ivLogo, ivFeaturedChannel and the other views, and it calls showLoadingView at the very end. The comment there admits an emission that arrives early finds null views, and the safe calls skip it. That only works if the first collection runs after the method returns. When the view is recreated, the flow probably already holds data and may replay it at once. That replay then lands on null views and is dropped. Even if the replay does land, the later showLoadingView call covers it, and nothing emits again to clear the loading view.

I'll move initObservers to the end of onViewCreated, after the view lookups and after showLoadingView, and rewrite the comment to explain why it goes last. This is better than adding null guards or deferring the work with a post: the order simply is the requirement. The loading view still shows on a first load, when the flow has no data yet. A test should recreate the view while the flow holds data and check that the list is filled and the loading view is gone.